The chart-data classes still cast explicitly when reading from lists and maps that are already generically typed. Examples are the interval list, the x-point list and the catalogue map. These casts are redundant, clutter the code and draw compiler/IDE warnings. Clean them up without changing behaviour.

In this abstract cumplimiento chart-data class, createXPointsNoIndex casts each intvList element to IInterval before passing it to IntervalUtilities.toString. The month-label builder casts each xpointList element to PeriodPoint before wrapping it in a BudgetMonthLabel. xpointList is typed as List<PeriodPoint> in this class. intvList is probably declared with an interval element type already. If so, both casts are leftovers from raw-collection days and do nothing at runtime. The same pattern appears in CumplimientoSeriesChartData and AbstractBudgetTimeSeriesChartData, and there is a redundant String cast on a Map<String,String> lookup in FailureModeConverter. I'm treating these together as one warning cleanup.

Before dropping the IInterval cast, I need to confirm how intvList is declared. If it were raw or List<Object>, removing the cast would break compilation or pick a different toString overload. Everything else stays as it is: the 1-based point indexes and the column i+2 offset. Existing chart tests that check labels and point order should still pass unchanged. No new test is needed beyond a successful compile.